The profile screen tests click through photo, report, badge, tag, coin-sale and user pages. They never check that what they open looks finished. A button or label can render with no text or icon and the tests still pass. Each test should fail when a rendered screen or dialog shows a visible control with no content. This catches broken layouts and missing strings early, before users see them.

Right now CouplePhotosTest opens PhotoActivity, clicks bulb_layout to reach PhotoMenuDialog, then share_cl to reach UploadMenuDialog, then album_cl, and feeds back a selected image. Along the way it only waits for each fragment's view to exist with idleUntil. Nothing looks at what those views actually show, so an empty control would go unnoticed. The same gap runs through the other profile tests. I want one shared check, probably a helper next to idleUntil in the com.calviren.misu test package. Given a root view, it returns the names of visible controls that have no content, and I compare the result to an empty list so a failure names the offenders. Writing view-specific assertions in each test would repeat work and miss controls nobody thought to name.

Timing is the main edge case. Data and images bind asynchronously, so before each check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). For dialogs, I also only check after the test's own idleUntil condition has settled. For the activity I scan window.decorView. For dialogs I scan the dialog fragment's requireView(), because a dialog's views are not under the activity's decor view. Each test needs imports for Looper and the helper, plus shadowOf and assertEquals where a file lacks them. The tests should pin that every screen they reach, including each intermediate dialog, has no empty visible controls.